The guarantee-contract amount warning in the letter-of-guarantee apply/change bill and in the letter-of-guarantee list has no real test. The existing tests open the confirm box by hand with the callback id and only check that an "afterconfirm" option is set. They would still pass if submit never checked the contract's remaining amount. I want tests that drive a real submit against a contract that is already mostly used. They should check that the user is asked, that "No" leaves the bill unsubmitted, and that "Yes" submits it. That way the behaviour users depend on is actually protected.

Right now, `yesToTheGuaranteeAmountConfirmResubmits` builds a `ConfirmCallBackListener` with the id "confirm_gcontract_amount" and calls `showConfirm` itself with a hard-coded message. It answers No and checks that no operations ran. It then answers Yes and checks `getOperationOption("submit").getVariableValue("afterconfirm")` is "1". The list test does the same with a different message, but only answers Yes. Both only prove that the plugin reacts to a confirm it never raised. Nothing checks that submit detects an over-used contract, that the message names the contract, or that the bill status really moves.

I'll write the scenario as data instead. A contract "GC-1" of 1,000,000 plus an audited `gm_guaranteeuse` with `gdebtbalance` 800,000 leaves 200,000. I'll put that setup in a public static helper, `contractBearing800000`, so the list test in the other package can reuse the same fixture rather than copying it. In the apply test I open two draft applications through `Host.openBill`, one for 100,000 and one for 300,000 at rate 1, and submit both. The first fits and goes to "B". The second has to stop at "A" with exactly "担保合同GC-1可用金额不足，是否继续提交？". Answering No keeps it at "A". Submitting again and answering Yes takes it to "B". Running the first apply as well pins down the boundary from the fitting side, not just the failing one.

One edge case: the first apply is submitted before the second. If its amount counted against the contract, the second would be even shorter of room. The test doesn't rely on that, because 300,000 already exceeds 200,000 either way. The list test covers a registered letter for 300,000 on the same contract. After selecting it and running submit, it expects the same message and "A" in `Store`, then "B" after Yes.

These tests now go through the real submit path, so the stub host probably needs to support the confirm actually re-running the operation and persisting the status. That needs a look if it isn't there yet. The unused `ConfirmCallBackListener` and `MessageBoxOptions` imports go away, and `Arrays` comes in.